The merchant reviews list no longer builds against the updated review models and layout bindings. The rating header, review summaries and "customers liked" statistics section still use property and view names that have since been renamed. The list should compile again and keep showing the same content (rating value, ratings count, review text, tags, statistics), so the merchant reviews screen keeps working.

The delegate binds three kinds of item. The statistics block calls setData on b.customersLikedStatistics only while that view has no children, so a recycled holder keeps its first statistics. The rating header reads rating and count from holder.item.detail. Each review reads comment, rating, dateLabel and tags from holder.item.summary. All of these were renamed elsewhere: the binding view is now customersLikedView, the detail exposes ratingValue and displayedTotalRatings, and the summary exposes feedback, customerName and reviewTags. Nearby header code is being moved to renamed APIs in the same way, so this is a naming realignment and not a behaviour change.

I'm mapping each old name to its new one one-for-one and keeping the structure as it is, including the childCount guard and its comment. The one catch is in the review binder. A local val called customerName, which holds the formatted createdAt date, already sits above the apply block. Inside apply, a bare customerName resolves to that local and not to the summary's new field. So the summary property has to be written as this.customerName. The local's name is confusing and deserves a look. A binding test should check that dateText gets the summary's own field and that the ratings_count string receives displayedTotalRatings.